When two payment writebacks reach the same general-ledger payment bill at about the same time, one can silently undo the other. Today each bill is locked only while its status is changed in memory. The bill is loaded before that lock is taken and saved only after all bills are done, with no lock held by then. A second writer can therefore load a stale copy and save over the first writer's result. Concurrent writebacks on a bill should run strictly one after the other, each seeing what the previous one saved. Calls must not deadlock, and no lock may be left held.

Right now the method groups the info entries by `sourcebillid` into `sourceHeadParams` and loops over them. Each pass calls `loadSingle` on the payment bill, and only then opens a `DLock` keyed `kd.fi.fr.GLPayBill.writeBack.id.` plus the id. It does this for delete and for save/submit. The lock is held inside try-with-resources just around `changeStatusWhenDelete` or `changeStatusWhenSave`, and it is gone when that block ends. The changed bills build up in `savePayBill`, and after the loop one `SaveServiceHelper.save` call writes them all. A batch update then restores `fmodifierid` and `fmodifytime`.

The lock protects the wrong span. The read happens before the lock and the write after it, so the critical section covers only the in-memory edit. Say two callers touch the same bill. Both can load the same version, each changes it in turn under the lock, and the one that saves last wins. The other caller's change is lost. Moving the lock up to cover the load is not enough either, because the save still happens outside it. The lock has to cover the whole run from load to save.

So I will take every lock before anything is loaded and keep them all until the save and the modifier/modifytime update are done. A call can cover several bills, and two calls may share some of them, so the order of locking matters. If each call locked in the order of its own entries, one could hold A and wait for B while the other holds B and waits for A. To avoid that, I sort the ids through a `TreeSet` and lock the lowest first. The other writeback classes use the same key prefix, so they need the same ordering. Their lock spans need the same widening, or they will still race with this one. I will change those alongside this class.

Release goes in a `finally` that closes every lock collected in a list. The method has several early exits: a missing bill returns "源单数据不存在。", a non-null `opResult` returns at once, and per the existing comment `validateBankInfo` can throw `KDBizException`. All of these must still free the locks. If `lock()` fails partway, the locks already in the list are still released. The lock that failed was never added, so it is not closed. That seems acceptable, but I want to look at what `DLock.create` does on its own before I rely on it.

Some behaviour moves. Bills are still processed in map iteration order. Only the locking goes by sorted id. An `operate` value that is not save, submit or delete used to take no lock at all. Now it locks every bill for the length of the call while still changing nothing. That is harmless, only a little more contention. The lock description string keeps the same `GLPayBillWriteBackTask_5` resource, now formatted with the lock id. Holding locks through the save makes each one last longer, probably by the time a single save takes.

A test should run two writebacks on the same bill in parallel. The second one must see the first's saved status and amounts, not a stale copy. A second test should run two calls over overlapping bill sets given in opposite orders, and both must finish. I also want to check that locks are released after a missing-bill return, after a non-null result, and after an exception from bank validation. A later call on those ids must be able to lock them straight away. The restored modifier and modify time should stay as they are now.